In the stories bar, the wrong cells sometimes get the "seen" border. This happens when some avatars have no image URL. Those avatars are probably never given a cell in the bar, so later cells get matched to the wrong avatar. Separately, the open animation for a story starts from the wrong spot on screen. Seen-state should match the cell the user actually tapped, and the animation should grow out of the tapped cell itself.

refreshBarView walks the children of stories_bar_view and pairs child i with avatars[i]. It then reads shared preferences to decide whether to add the seen border. The comment says the pairing is positional, but the bar probably only creates cells for avatars whose avatar URL is non-empty. The code that builds the bar still needs a look to confirm this. If that holds, any empty-URL avatar earlier in the list shifts every later index, and borders land on neighbours. The fix is to filter avatars down to those with a non-empty avatar, keep that as shownAvatars, and index and bound-check against it. The bounds check still only touches children below the list's size. It keeps the rule that borders are only ever added, never removed. The null case still skips everything.

The scale-up call passes storyAvatar.x and storyAvatar.y as the start point. makeScaleUpAnimation treats its start coordinates as relative to the source view itself. The x and y values are the cell's offset within its parent, so the animation starts displaced by that offset. Passing 0, 0 together with the cell's width and height makes it start from the cell itself. A test should build an avatar list with an empty-URL entry in the middle and check that the seen border lands on the matching cell. It should also check that an unseen cell after the gap stays unbordered.